Callers of the shared storage and intent-helper code use several different names for what is the same operation. Reading values by key goes through `getValuesForKeys`, `getValues` or `getSettingGroup`, depending on the screen. Building a localized error message is `getErrorText`, `buildErrorMessage` or `getErrorString`. Formatting a template string is `fillTemplate`, `formatLabel` or `formatString`. This makes the settings screens and related UI hard to read and keeps them out of step with the helpers they depend on. Each operation should go by one consistent name everywhere. What users see must not change: About/Support visibility, web links, error dialogs and country selection all behave as before.

In this settings fragment, the About and Support entries read their URLs through `StorageHolder.getStorage().getValuesForKeys`. It does this once in onCreateView, for both keys, casting the result to a HashMap to decide visibility. It reads again on each click, for a single key. Country selection is built with `IntentFactory.createCountrySelectionFragment`. The profile-selection error dialog gets its text from `IntentFactory.getErrorText`. Other screens do the same things under other names. InsertPinDialog uses `getSettingGroup` and `buildErrorMessage`. ParentalControlsFragment and PasswordSettingsFragment use `getValues`. MobileOnDemandCategoryActivity uses `getErrorString`.

The need is consistency. The storage and intent-factory entry points are being settled on one name per operation. Storage reads by key become `getConsentsByKey`, error text becomes `getErrorMessage`, and the fragment factory becomes `newCountrySelectionFragment`. The name `getConsentsByKey` is a bit unclear for reading plain settings URLs, but it is the single accessor every caller is moving to, so I use it here too. I could add aliases so old call sites keep compiling, but that keeps the drift alive. Renaming the call sites directly is cleaner, and the argument lists stay identical, so no logic moves.

I need to keep the existing behaviour intact, including the fragile parts. The onCreateView read still casts to HashMap. That only works if the renamed accessor also returns a HashMap, so the accessor's return type still needs a check. Both URL keys are still passed together there. The click handlers still re-read a single key and call `values.get(...)` on it. The retry lambda for profile selection still resends `selectedProfile.id`. `createWebIntent` is already used here and stays as it is.

This fragment is not the only place that needs updating. InsertPinDialog, ParentalControlsFragment, PasswordSettingsFragment, MobileOnDemandCategoryActivity and ProgrammeInfoFragment move to the same names. That includes the `createWebViewIntent`, `fillTemplate`, `formatLabel` and `resolveLogo` variants, and `wasBackgroundPlayed`. Further files probably need the same treatment, and the build will surface any I miss. A test should pin down that About and Support appear only when their URLs are non-empty, and that clicking them opens the stored URL. It should also confirm that the profile-selection error dialog shows the same message and still retries with the same profile id.